The reporting entry points on the ad session base class take a parameter just called `str`. That value is forwarded as the class name on every report the method sends. Anyone reading `report2` or `reportWithRequestId`, or calling them from an adapter, has to trace the builder chain to learn what the second argument means. The adapters have the same problem, with callbacks taking `i`, `s`, `str` and `z`. I want these parameters to have names that say what they carry, so call sites are easier to read and review. Behaviour and signatures must stay exactly the same.

In `AdSession`, `report2` takes `(baseReport, str, methodName, paramValue)` and hands off to `reportWithRequestId` with a null request id. `reportWithRequestId` returns early when `baseReport` is null. Otherwise it clones the report and goes one of three ways: a branch that sets an encoded `paramValue`, a branch that sets `requestId`, or the fallback that sets the caller's `paramValue`. In all three, `str` goes straight into `.className(...)`. So the parameter is the class name, and the name `str` hides that. `methodName` and `paramValue` are already named well, which makes `str` stand out even more.

The fix is to rename `str` to `className` in both methods and in the three builder calls that use it. I'm not adding an overload or a wrapper type. Java binds arguments by position, so a parameter rename changes no signature or overload, and every caller (for example `report2(...)` in `RewardVideoAdapter2.onFailure`) keeps compiling unchanged. A local named `className` next to a builder method also named `className` is fine in Java, because method calls and variables live in separate namespaces. I'll leave the encoded `StringDecoder.decode` arguments and the `stub*` calls as they are. They aren't part of this.

I'm applying the same idea to the adapters. In `RewardVideoAdapter2`, `onFailure` gets `errorCode`/`error`, the reward video listener's `onError` gets `code`/`msg`, and `show` gets `force`. In `FeedAdAdapter`, the feed listener's `onError` also gets `code`/`msg`. I have to rename every use inside each body, or it won't compile or will pick up the wrong variable: the `adShowCallback.onError` call, the `!force` check before `loader.cancel()`, and the `String.format` arguments. In the `FeedAdAdapter` listener there is already a local called `errorCode`, so I use `code` there rather than `errorCode` to avoid a clash. Overridden interface methods can rename parameters freely, so the overrides still match.

Nothing here should change at runtime, so the right check is that the project builds and any existing tests of reporting and load/show callbacks still pass. If I write a test, it should confirm that `report2` sends its second argument as the report's class name in each branch, and that a null `baseReport` still returns without reporting.